The dynamic-publishing screen in the "my" section no longer lines up with the libraries the app actually ships with. It relies on helper types for observing view-model results, parsing JSON into a bean, reading picker results and file utilities that the project doesn't provide in the form it expects. It also looks up the content text field through another module's resource class. It should build against the app's real dependencies and its own resources. Behaviour must stay the same: publishing, parsing the uploaded-video response, and adding picked images and videos.

Today `Publish` observes `publishDynamicLiveData` through a `LiveDataObserver<Boolean>`. It parses the upload response into a `VideoBean` using a `TypeCapture` anonymous subclass passed to `okHttps.getGson().fromJson`. It reads the picked items in the request-code-2 branch of the activity result with `PickerResultUtil.getUris(intent)`. It imports `FileUtil` from `base.common.file.util`. It finds `contentEdit` via `com.mobile.auth.R.id.content`, while every other view in the same method uses the plain `R`.

None of these names match what the rest of the app uses. The sibling screens I'm touching (bug submit, authentication, retreat history) are being moved to the androidx lifecycle `Observer`, Gson's `TypeToken`, `Matisse.obtainResult`, and the app package's own `R`. So this file needs the same treatment to build.

I'd rather call the real library types directly than keep thin wrappers of my own that only rename them. The wrappers would add another layer the other screens are dropping. The call shapes map one to one. `fromJson(String, Type)` takes `TypeToken<VideoBean>(){}.getType()` just as it took the previous capture's type. `Matisse.obtainResult` returns `List<Uri>`, which is exactly what `selected` is declared as. The observer keeps the same `onChanged(Boolean)` method.

Some things still need a look. I need to check that `getViewModel().observe` in `BaseActivity`'s view model really accepts an androidx `Observer`. I need to check that `com.calberel.app.R` defines `id.content`. And I need to check that the `FileUtil` in `app.media.util` has the same methods this class calls. The change is only in where each symbol comes from, so the surrounding logic shouldn't move. The null check on `result` before parsing, the `intent != null` guard, the per-item classification by extension, and the comment saying the submit state is restored on any response should all stay as they are.

For tests, a build is the first check. Beyond that, I'd assert that a sample response body parses into a `VideoBean` whose video and image fields reach `publishVideo`. A picker result intent with mixed image and video URIs should still split into the `images` and `videos` lists. And the publish observer should still fire for both a true and a false value and restore the submit state either way.